Search results in the app search screen get their adapter list replaced or extended from a background thread while the ListView may be reading it on the UI thread. This can crash with an adapter-content-changed error or show stale rows during paging. The list should change only on the UI thread, right before the adapter is notified, with the same page-1-replaces, later-pages-append behaviour.

Right now processData runs an AsyncTask. Inside doInBackground it parses the response into an ArrayListBaseResp and takes the list. It sets mPage from the server's page, or bumps it by one if parsing fails. Then it calls getAdapter().setList or addList, all on the worker thread. onPostExecute only calls notifyDataSetChanged and resets the footer. So the adapter's backing list can change underneath a ListView that is laying out on the main thread. Android reports that as content changed without notification. I'll keep the parsing and the mPage logic in the background and hold the parsed list in a field on the AsyncTask. The setList/addList branch moves into onPostExecute, just before notifyDataSetChanged. This keeps the heavy JSON work off the UI thread.

Moving the whole parse into onPostExecute would be simpler, but it puts the parsing work on the UI thread. I'll guard the mutation on a TRUE result and a non-null list. On a parse failure doInBackground returns false, so the list stays unchanged, but the footer still returns to Idle. The same pattern is needed in SearchPersonFragment, and in PopularPersonFragment, where setList also ran in the background. A test should check that page 1 replaces and later pages append. It should also check that a failed parse leaves the list untouched, and ideally that the adapter only changes on the main thread.